The member report screens (matching bonuses, withdraw requests, re-purchase commissions, add-fund history and others) each carry their own full copy of the same screen logic. That logic covers view setup, the offline check, the progress dialog, paging ten rows at a time and error toasts. A fix or wording change to one screen has to be copied by hand to every other, and the copies can drift apart. I want each report screen reduced to only what is specific to it: its adapter, its API call and how to read its response. Paging and error handling should behave the same on every screen.

Today MatchingReportFragment extends Fragment directly. In onCreateView it inflates fragment_matching_report, creates an AppSessionManager and a CheckInternetConnection, binds rv_matchingReport through ButterKnife, and then calls initializedFields. That method wires a MatchingReportListAdapter to a LinearLayoutManager and calls parseData(0). It also registers an OnBottomReachedListener that adds 10 to loadMore and fetches again. parseData shows a non-cancelable MaterialDialog and calls getMatchingList with the stored UserName, UserPass and UserCategory and a limit string of loadMore + ",10". An error code of 0 appends getReport() to the list and calls notifyDataSetChanged. Any other code toasts "Reached the limit!". A failed HTTP response logs the code and toasts "Error!", and onFailure toasts "Something went wrong!". When the device is offline it shows a Snackbar on mView, because getView() is still null while onCreateView runs.

The withdraw, re-purchase commission and fund history fragments are near-identical copies of this body. Only the adapter class, the layout and RecyclerView ids, the API method and the response model differ. That duplication is the real problem. Nothing about the matching report is broken on its own, but every behavioural tweak costs one edit per screen.

I'm pulling the shared flow into a generic abstract base, PagedReportFragment<M, R>, where M is the response model and R the row model. Each screen then supplies four things. createAdapter(rows, listener) builds its adapter over the shared row list and attaches the bottom-reached listener. request(user, limit) returns the Retrofit Call from the user details map and the limit string. errorOf(body) reads the error code, and rowsOf(body) extracts the row list. I considered a single concrete fragment configured through arguments or a lambda bundle. Each adapter and model is a distinct type, though, and their shared interfaces would still need a look. Small overrides keep the types checked without casts, so I prefer subclassing. request takes a HashMap<String, String> so subclasses stop casting each getUserDetails() value to String. The base does that conversion once, and whether getUserDetails can hand back such a map still needs a look. createAdapter returns RecyclerView.Adapter<?> because the base only sets it on the list and notifies it.

The base must keep what each screen does now: the initial fetch at offset 0, the 10-row step, the "offset,10" limit format, the dialog's show and dismiss on every path, and the three toast messages. The offline Snackbar is the subtle case. The first fetch runs during onCreateView, so it must anchor on the freshly inflated view, not getView(). Because the subclasses no longer name a layout or a RecyclerView id, the base needs a way to inflate a list. That could be a shared layout, or per-screen layouts would need matching ids. I still need to check the existing layout XML for this.

I also need to confirm that getMatchingList and the other ApiUtils calls keep their four-string signatures, and that each adapter exposes setOnBottomReachedListener. The remaining report fragments outside these four should get the same treatment so no copy of the old body lingers. Once the last one moves over, the per-screen RecyclerView ids and any now-unused layouts can probably go.

A test should pin down the paging contract. The first request carries "0,10" and the next bottom-reached event carries "10,10". Rows from a zero error code are appended, not replaced. A nonzero error code adds nothing and shows the limit toast. The dialog is dismissed after success, after an HTTP error and after a network failure. The offline path must not crash on a null view during onCreateView.